The shop tests are brittle. They find the shop grid by its fixed position in the main activity's fragment list, so any change to how many fragments the activity attaches, or in what order, breaks them even when the shop itself works. The product detail test also checks only the text fields and never confirms that the product image is shown. The tests should find the shop page by its type and should fail if the detail image never loads.

Right now the grid helper taps `clBar3`, idles the looper, and takes `supportFragmentManager.fragments[2]` as the shop page before reading its `recyclerview`. That index holds only while the activity adds its tab fragments in exactly that order, and the manager's list can also hold other fragments. I'll look the page up by type instead, with `first { it is ShopFragment1 }`. Then the lookup no longer depends on index order. If the page never appears, the error says so directly instead of hitting the wrong fragment or going out of bounds. The coupon test has the same problem with its tab pages and gets the same type-based lookup. I'm not adding a helper on the activity, because the test should not need changes to production code just to find a page.

On the detail screen, the test waits for the title and then checks the count, the points and the WebView HTML. It never checks `i_imgBg`. I'll add an `until` that waits for the ImageView's drawable to be non-null, since the image may load after the text does. The image is probably set from a file URI. In that case it relies on the file-descriptor ImageDecoder shadow that is now registered project-wide. If that shadow isn't active, this wait fails, and that failure is the regression I want the test to catch. The new check needs an `ImageView` import. Everything else stays as it is: the title wait, the asserted values and the "立即兑换" tap.